HomeActivity no longer compiles: several of its closing members run into each other, so the class body is malformed and the whole app fails to build. It needs to parse and build again, keeping logout, full-screen and review-submitted behaviour as the doc comments describe.

At the end of HomeActivity, updateCartBadge opens a body and never closes it. The next doc comment and enterFullScreen therefore land inside it. enterFullScreen also leaves its brace open after hiding the system bars through WindowInsetsControllerCompat. onReviewSubmitted does the same after removeFragment. The compiler ends up reading nested local functions and runs out of braces before the class's final one. I only want to balance the blocks: close each of the three functions where its own statements end, and put a blank line between onLogout and the next comment so it matches the other members. I considered moving or merging the bodies, but that would change behaviour, and I only want to fix the structure.

Once closed, updateCartBadge has an empty body, so its doc comment promises more than it does. Its callers probably still need a look, and the badge logic has to be filled in separately. A separate cleanup in the same change drops formatPrice from AppUtils, so I should check that nothing here or elsewhere still calls it. The main check is that the module compiles. A light UI test could then confirm that entering full screen hides the system bars and that submitting a review removes the review fragment.